The view-holder and item-view classes that implement HasViews no longer fit the HasViews contract of the annotations library we are upgrading to, so they fail to compile. Every one of them needs to meet the new contract, and view binding in onViewChanged must behave exactly as before. Fields are filled from the layout, stay null when an id is missing, and listeners attach only to views that exist.

Each of these classes, VoucherViewHolder_ among them, implements HasViews. Its onViewChanged fills its fields by calling hasViews.findViewById(R.id.…) and casting the result: voucherCover to SimpleDraweeView, and the voucher limit, status, name, price and date fields to TextView. The updated HasViews probably now looks views up through a generic internalFindViewById instead, so the old calls and overrides no longer match the interface. The smallest faithful fix is for each class to implement internalFindViewById by delegating to its own findViewById with an unchecked cast to T. onViewChanged then calls that method.

I keep the explicit casts at the call sites. They are redundant with the generic return, but leaving them avoids inference surprises and keeps the code easy to read. Because the new method only delegates, null handling stays the same. StartFragment_ still returns null before onCreateView and after onDestroyView, and the classes that check for null before attaching click listeners keep doing so. For StartFragment_, the @Override on findViewById has to go, since neither Fragment nor the new interface probably declares it any more. The same update has to reach every other HasViews implementer. A test should check that binding fills each field with the right view, and that a layout missing an id leaves that field null without a crash.